The state saver for the cover-flow fragment doesn't match the base fragment saver's contract any more. Its `save` and `restore` overrides still take a nullable `Bundle`, so they no longer override the base methods and the build fails. The saver must compile again and keep persisting the teaser under the "Teaser" key.

`AbstractCoverFlowFragment$$StateSaver` extends `BaseFragment$$StateSaver<T>`. It overrides `save` and `restore` with a `Bundle?` parameter, calls super, then puts or gets `fragment.teaser` through `HELPER` under the "Teaser" key. Kotlin treats `Bundle?` and `Bundle` as different parameter types. If the base saver now declares non-null bundles, which is probably the case given how the other fragments are being updated, then these `override` modifiers match nothing.

The fix is to make both parameters non-null `Bundle` so they line up with the base signatures. I could instead drop `override` and keep the nullable versions, but that would quietly stop the base class dispatching to them. Then the teaser would never be saved. The key string must still be identical in save and restore. I still need to check that the `HELPER.putParcelable` and `getParcelable` overloads accept a non-null bundle, and that callers never pass null. A test should round-trip a fragment's teaser through save and restore on a real `Bundle`.